The calls to AppUtils.showToast in PlayLauncher and EpisodeUtil pass bare 0 and 1 as the duration. That forces a reader to guess whether each message shows short or long. The calls should state the duration plainly, with no change to how the toasts behave.

In PlayLauncher, the "无法播放此视频" message and the network-error tip each pass the literal 1 to AppUtils.showToast. EpisodeUtil uses 0 for most of its download messages and 1 for one "任务已存在" case. Those digits match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll swap each literal for the matching platform constant and import android.widget.Toast where it's needed. Defining local constants or adding helper overloads would duplicate what the framework already names.

Behaviour has to stay the same. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT, and I won't re-judge which messages deserve which length. I should still check that showToast passes its int straight through to Toast rather than reading it as something else, such as a count or a flag. If it does something else, the constants would mislead readers. Since the constants equal the old literals, a test only needs to confirm the same duration still reaches the toast.